The AI photo templates screen has fallen out of step with the reworked shared helpers. The toast utility, the back-to-top helper and the template adapter's pause and resume calls have all changed elsewhere, so this screen no longer fits them. Opening a template's detail page is also meant to be a request for a result, with code 100, but it is started as a plain navigation, so the detail page's outcome probably never comes back here. The screen should compile again and get that result back.

Today the activity imports ToastUtil from the old ob package and calls createToTopHandle as an extension on itself. The other fragment now calls createToTopHandle with the activity passed as an argument, and ToastUtil is imported from toast, so this screen has to follow the same forms. The templates adapter is paused and resumed through pause() and resume(), and the delayed refresh in onPause calls refresh(). The new WebpSupportAdapter base offers pauseWebp and resumeWebp, which stop and start the animated covers of the holders currently attached. My guess is that AiPhotoTemplateListAdapter now extends that base, but I still need to check that. If it does, the refresh after a tap is just notifyDataSetChanged. The pendingRefresh flag is still cleared before posting, and the isActivityDestroyed guard stays.

The detail launch is the functional part. The comment says it starts with request code 100 and passes the root height, but it calls RouteNavigator.navigate, which never asks for a result. RouteNavigator now has navigateForResult(postcard, activity, requestCode). It builds the intent and calls startActivityForResult, and if no page matches the route it logs a warning and returns. I'll use that rather than the new postcard extension, so the call reads like the other RouteNavigator calls. I have to make sure the arguments after the postcard come out as the activity and 100, with no leftover finish flag.

A test should check that tapping a template starts /home/detail for a result with request code 100, carrying detail_height and key_mv_from, and that the result handler runs when the detail page returns. It should also check that pausing stops the visible cover animations, and that resuming starts them again.